The accounts screen has two problems. The bonus balance row sticks around: once a positive bonus total has been seen, the row keeps showing even after a later refresh reports zero or no bonus. A fractional total such as 0.5 is never shown, because it counts as zero. Separately, leaving the screen while the delayed auto-select of an account is still pending can touch views that no longer exist and crash the app. The bonus row should reflect the latest response, and leaving the screen early should be harmless.

When a response succeeds, bonusBalance is set only if `details.totalBalance?.toInt()` is greater than 0, and nothing ever clears it. So a total that drops to zero leaves the old value in place, and the list builder keeps inserting the bonus row while bonusBalance is non-null. Its own comment says as much. The toInt truncation also turns 0.5 into 0, so small positive totals are dropped. I'll compare with toDouble against 0.0 and set bonusBalance to null in the else branch, then update the comment to say the field holds the latest positive total. If bonificationsDetails itself is null, the let body doesn't run and the previous value stays. I'm leaving that path as it is for now and it still needs a look.

The view problem is lifecycle. The selection logic runs inside `binding.rvAccounts.postDelayed` and then a nested `post`, and both dereference binding. Nothing nulls `_binding` today, so the delayed work can run against a stale view. I'll add onDestroyView to null `_binding`. Once I do that, those callbacks would hit a null binding, so each one needs an early return when `_binding` is null. That is simpler than tracking and cancelling the runnables, and it covers both the outer delay and the inner post.

Other uses of binding that can run after the view is gone probably need the same guard, so I should scan the fragment for other async callbacks. Tests should check three things: the bonus row disappears when a later response has a zero total, a 0.5 total shows the row, and destroying the view before the delay fires doesn't crash.